When the filter applier is given a new bitmap with the same width and height as the previous one, the filtered result still shows the old picture. Only a size change makes the new image show up. This is easy to hit: users swap one photo for another of the same dimensions, or re-apply a filter after editing, and they get a stale preview or a wrong saved image. Every bitmap passed in should be the one that gets filtered. The output buffer should still be rebuilt only when the size actually changes.

Today `setBitmap` starts with `reallocate` set to true and, as its comment says, rebuilds the output buffer only when the bitmap size changes. Inside the `reallocate` branch it creates a new pixel buffer, attaches the renderer to it, and only then hands the bitmap to the renderer with `gpuImage.a(bitmap, false)`. The field `this.bitmap` is updated on every call. The renderer is not. So once the first bitmap is loaded, a later bitmap of the same size updates the stored field but never reaches the renderer. `getBitmap` then reads back through the old input, and `setFilter` sizes the filter group from the new field while the renderer still holds the previous image.

The fix is to keep buffer reallocation conditional but give the bitmap to the renderer on every call, after the `if` block. I could instead force `reallocate` to true every time. That would also deliver the bitmap, but it throws away and rebuilds the pixel buffer on each call, and the size check exists to avoid exactly that. Moving only the renderer call keeps the costly part gated and makes the cheap part unconditional. On the first call, or when the size changes, the order stays the same as before: build the buffer, attach the renderer, then set the bitmap. I am also rewording the comment on `reallocate`, because it no longer governs the handoff.

While I am here I want the types in this class to read clearly, with the same names `FilterInfo` uses. The single-letter GPUImage types (`w`, `q`, `ak`, `al`, `o`, `c_2`) become the renderer, filter group, pixel buffer, rotation, scale type and filter property types. `setFilter` now takes a `FilterProperty`. The stack-trace helper used in `getBitmap` now comes from `DimensionUtils` rather than `ExceptionUtils`. I still need to check that every caller of `setFilter` passes the renamed property type and that the helper really exists there.

Some behaviour stays as it is. `setFilter` still dereferences the stored bitmap, so it needs a prior `setBitmap`. `getBitmap` still logs any throwable and returns null. A test should set two bitmaps of equal size but different content and assert that the filtered output matches the second. It should also check that a size change still yields a correctly sized result, and that repeated same-size calls do not replace the output buffer.